The broker API's callback interfaces have single-letter names such as BrokerApi.a, .x, .y and .v, and their error method is also called a(code, msg). Every fragment, adapter and click handler that talks to the broker has to implement these opaque types, so nobody can tell from the code which listener handles a captcha, a login or a password reset, or which method receives server errors. Give the listener interfaces and their error callback descriptive names so that callers read clearly and mistakes are harder to make.

In the forget-password fragment today, the captcha listener implements BrokerApi.a. The three steps of password recovery implement BrokerApi.x, BrokerApi.y and BrokerApi.v: requesting a code, verifying it, and setting the new password. Each one overrides a(code, msg) for server-side errors, next to onSuccess and onFailure. The same pattern shows up in login, search, transactions, today's orders, order sending and editing, and deletion of changes and orders. The names carry no meaning, and the error method shares its name with one of the interfaces, which makes this code hard to read and review.

I want to rename the interfaces themselves on BrokerApi: CaptchaListener, PasswordRequestListener, PasswordVerifyListener, PasswordResetListener, LoginListener, SearchListener and the rest. I also want to rename the error method to onError across all of them. Wrapping the old types in new named adapters would leave two names for the same thing. Because this is a pure rename, every implementer has to move in the same step or the build breaks.

Implementers include anonymous objects in the fragments and adapters, the ConfirmOrderCallback and OrderResultListener classes, and the casts in ClickHandler cases 2 and 3 that hand a target to refreshCaptcha. Both refreshCaptcha helpers change their parameter type. The error-handling bodies, with their binding-null guards and handleUnauthorized checks, keep their current logic. Probably other listeners and the API methods that call a(...) need the same treatment, so I still have to search for every remaining reference. The compiler is the main check here. A useful test confirms that a server error reaches onError and that each screen's existing error handling still runs.